The default video player screen no longer builds since the player moved onto the MVIKotlin-based store and executor. Its view model still extends the old in-house MVI base class, takes an unclear context type, and uses the old names for side effects, events, the intent handler, the player config fields, and the subscription and video content accessors. The view model should compile against the new executor and store contract and keep today's behaviour: full screen, back, error and analytics handling, and the player config it hands over, including ad eligibility and the targeting data the ad tag is built from.

Today DefaultVideoPlayerViewModel extends MviViewModel, takes its main context as an l0_2, and reports results through sendSideEffect and sendEvent. It overrides handleIntent and handleAction. It also delegates ArticleReadTracker to analytics, so it is itself a tracker. The store provider now builds on MVIKotlin's StoreFactory with a CoroutineBootstrapper, and its reducer matches on PlayerEvent.SetupPlayer and PlayerEvent.ShowError. That means PlayerEvent.SetupPlayerEvent and ShowErrorEvent are gone, and the whole class sits on a base that no longer fits. The state names change too (Loading, Initializing, Error), but the view model never builds states itself, so that part is the reducer's concern.

I'm moving the class onto ActionExecutor and typing mainContext as a plain CoroutineContext, which is what a coroutine-based executor expects. The generic parameters (Intent, PlayerAction, State, PlayerEvent, SideEffect) stay in the same order. The store provider hands this exact instance back from its executorFactory lambda, so those types have to line up with what the store is created with. On the new base, sendSideEffect becomes postSideEffect, sendEvent becomes emitEffect, and handleIntent becomes handleUiEvent. Its signature keeps the intent and getState parameters. I'm only renaming calls, not rewriting the logic. An adapter over the old base is the other route the code suggests, but it would leave two MVI stacks in the module, and the store and fragment have already dropped the old one.

The data accessors have drifted as well. SubscriptionManager exposes isSubscribed as a function now, and the video content calls its field brandSafety rather than brandSafetyId. VideoPlayerConfig uses new field names: description, url, videoAdUnitId, articleUrl, primaryTag, shouldAllowAds and mantisData. They map onto what is passed today (displayHeadline, the content url, configRepository.theme, onlineContentUrl, the primary or first tag's name, the ad eligibility result and the mantis metadata). brandSafetyId keeps its name but is filled from content.brandSafety. Several of these names (videoAdUnitId, articleUrl, mantisData) match the parameters AdTagUrlBuilder.build takes, which is probably why they were chosen. I have to keep each value in the same slot, because a swap would compile and still send wrong targeting.

Behaviour should carry over exactly. setFullScreen stores the flag and posts EnterFullScreen or ExitFullScreen. Back while in full screen only leaves full screen, and otherwise posts ClosePlayer. onVideoError emits ShowError with a possibly null code and tracks errorCode.toString(), so a null code is tracked as the text "null". In handleAction, BackPressed emits SetupPlayer, and the bootstrapper dispatches BackPressed as its first action, so the store moves from Loading to Initializing on start. isAdEligible keeps its four conditions in the same form, with only the two accessor changes.

Other places still need a look. The intent handler body in the middle of the class probably calls setupPlayer, setFullScreen and the back and error paths, so it needs checking for any other old names. Whatever constructs this view model must now pass a CoroutineContext. The fragment now implements MviView with VideoPlayerAction, so how its UI events reach DefaultVideoPlayerContract.Intent needs confirming. Any remaining users of the old field names of VideoPlayerConfig also have to move over.

A test should run the store with the bootstrapper and check that the state goes from Loading to Initializing. It should check that a video error gives State.Error with the same code, and that analytics receives "null" when the code is null. It should check that the full screen and back intents post the right side effects in sequence. It should also check that the config handed to PlayVideo carries each source value in the intended field, including shouldAllowAds for a subscribed user and for brand safety containing "1".